The live-track links manager does not compile against the rest of the project. It imports androidx annotations that do not exist, d_2 and i_2. It also refers to a cloud ID change receiver through a cloud account class in app.core.main.cloud, which the other cloud code no longer uses. Please bring the file in line with the real androidx annotations and the current cloud manager, so the module builds. The manager's behaviour on start, on stop and for auto-posting must stay the same.

Right now the manager imports androidx.annotation.d_2 and androidx.annotation.i_2. It marks onStart3 and onStop with @i_2 and checkSendAutoPosts with @d_2. Those names are unclear and are not real androidx annotations. Sibling code such as ShareSite2, LiveTrackRoutesPublisher, StdRouteManager and StdCloudManager is moving to @AnyThread, @CallSuper and @MainThread in exactly the same places. By usage, @i_2 sits on the overridden lifecycle hooks and maps to @CallSuper. @d_2 sits on methods that can run from any thread and maps to @AnyThread. I do the same here, so the whole module agrees.

The cloudIdListener field is typed as CloudAccount.CloudIdChangedReceiver, which comes from app.core.main.cloud. StdCloudManager is the class that manages cloud login state and owns the cloudIdHolder. I point the field's type and its anonymous subclass at StdCloudManager.CloudIdChangedReceiver, and I swap the import to match. The onCloudIdChanged(boolean loggedIn) override keeps its signature. I still need to confirm that StdCloudManager really declares a nested CloudIdChangedReceiver with that same protected hook and attach/detach semantics. If the method name or the type of the loggedIn parameter differs, the @Override on it will fail to compile.

The annotations carry no runtime behaviour, so the lifecycle bodies stay as they are. I want no other leftover references to CloudAccount or the odd annotation names elsewhere in the file. There is not much to unit-test. A compile of the module is the main check. A test that sends a cloud ID change broadcast and asserts that the manager drops the previous account's links and then refetches would confirm the receiver swap still wires up.